When the app is started on Robolectric through the README's start command, nothing points it at the backend replacement. The replacement should run alongside the app, and the launched app should send its requests there. Without that, a local run has no backend to talk to, so the screens that depend on server data cannot be exercised.

Today LaunchApp gets the Application from RuntimeEnvironment, prints its class, and then looks for the launcher activity with an ACTION_MAIN/CATEGORY_LAUNCHER intent and starts it. Nothing configures where the app sends requests. The app reads its base URL from the apps_url preference, and with no country selected the splash keeps a stored apps_url. So the place to redirect it is that preference, written after the Application exists and before the launcher activity starts. The other option would be overriding a URL inside the networking code, but that changes app behavior rather than setting the app up.

AppMain is going to start the backend replacement and pass its URL as the system property "delivery.apps_url". I'll expose that name as a public constant on LaunchApp so both classes share it. When the property is set, I build a PreferenceStore on the app, call initialize, put apps_url, and log it. When it is absent, LaunchApp behaves as it does now. A test should pin down that with the property set, the stored apps_url equals the property value before the launcher activity starts.